In the goods detail screen's exchange/order flow, the local variable and parameter carrying the selected sub-goods name are called `consigneeName`. That name suggests the person receiving the parcel, which is wrong: the receiver's name comes from the receipt data. A comment has to explain the mismatch, and anyone reading the order hash, the points-exchange description or the call into order creation could easily confuse the two values. The variable and parameter should be named for what they hold, with the behaviour of the flow unchanged.

Right now the submit path reads `mSubGoods.name` into a local called `consigneeName`. A comment next to it admits that it holds the sub-goods name and that the receiver's name is read from `mReceipt` further down. The value then goes into three places. It is part of the string fed to `Md5Hasher.md5` for `orderNo`. It is part of the `goodsOtherData` description passed to `integralViewModel.exchangeIntegral`. It is also the second argument to `placeOrder`, whose parameter is also named `consigneeName` and which passes it on to `goodsViewModel.createOrder`. There is also a separate `name` that carries the receiver's actual name, so the code has two "name" values, and one of them is labelled as the other.

The cause is plain misnaming. A comment is a weak fix because every later use site still reads as "consignee". I will rename the local and the `placeOrder` parameter to `subGoodsName`. I will also trim the comment so it only notes where the receiver's name comes from. I am keeping the rename local to this file. The parameter name on `goodsViewModel.createOrder` may still say consignee, and that probably deserves a look. But it lives elsewhere, and the call is positional, so this file doesn't depend on it. I am not restructuring `placeOrder` or the long positional argument list into an object. That would be a larger change with more risk of swapping arguments, and it isn't what is being asked.

Behaviour must be identical. The hash input string, the `goodsOtherData` text and the argument order to `createOrder` should stay the same, only with the new identifier in the same position. So the example in the existing comment, "<label>-Cup-Red(x2)-(-150 <unit>)", still holds. I need to be careful that every occurrence is renamed consistently. That means the declaration, both string concatenations, the lambda call to `placeOrder`, its signature, and the forwarding to `createOrder`. A missed one would simply fail to compile, which is a useful check. `placeOrder` is private, so no callers outside this class are affected.

The only edge worth keeping in mind is not confusing `subGoodsName` with `name` while editing. Both are `String` and appear in the same parameter lists, so a swap would compile silently. I will keep the positions exactly as they are.

For tests, a check on the order payload is enough. With goods "Cup", sub-goods "Red", quantity 2 and price 150, `goodsOtherData` should still have that shape. The second argument reaching `createOrder` should be the sub-goods name, and the receiver name should still arrive in the same slot where `name` already goes.